The export-downloads script has fallen behind the model. Application ids and application build numbers are now distinct wrapped types rather than plain longs, so the script's comparisons and lookups against a download's client context no longer line up with the model and the script does not build. The same drift affects other maintenance scripts. I want this script to compile again and to produce exactly the same export as before: same matching of the client's application, same version lookup, same output per download. It should also be covered by a test that runs it end to end.

For each download since March 2012, `ExportDownloads` loads the plugin and calls `logDownload`. That method picks the first application whose `_id` equals the client context's `appId`, then looks up that application's version by `appBuildNumber`. It builds a `PluginRef` from the plugin version that matches the download's build number. If no plugin version matches, it prints nothing. The client context still carries raw longs, while `Application._id` and `Application.version` now expect `Application.Id` and `Application.BuildNumber`. So `_id === cc.appId` compares mismatched types and `a.version(cc.appBuildNumber)` does not type-check.

I'll wrap the raw values at the call site with `Application.Id(cc.appId)` and `Application.BuildNumber(cc.appBuildNumber)`, and leave the stats model alone. Changing `ClientContext` to hold wrapped types would ripple through stored download documents and other code, which is more than this script needs. For `===` on the tagged id I probably need an equality instance for tagged longs in scope, so I'll import `TaggedLongOrder` from the model package. `v.buildNumber.some` may no longer resolve cleanly on the wrapped type, so I'll write `Some(v.buildNumber)`. I'll pass `optionIOToStreamIO.apply` explicitly to `mapK`, because the bare value apparently isn't accepted as a function there.

The behaviour must stay the same. The first matching application still wins, a download with no client context still yields empty app key and version strings, and `from` still defaults to "web". Sibling scripts need similar fixes: `runScript`'s argument list is now curried, and a few need explicit type arguments or boxing. A test should run each script's `main` with the example config against a fresh database. For this script, it should check that a download from a known application and build produces a line with the app key and version. It should also check that a download whose build number matches no plugin version prints nothing.